The font picker in the landscape text screen has no way to go back to the system's default font. Once a custom font is chosen, the preview and the text stay in that custom typeface. Users need a "default" option at the top of the list that resets the preview and the chosen typeface to the plain system font.

Today `onFontSelected` always builds the typeface with `Typeface.createFromAsset` from "fonts/" plus `fontFiles[position]`, then sets it on `previewText` and stores it in `selectedTypeface`. If loading fails, the exception is logged and both keep their old values. I plan to put an empty string as the first entry of `fontFiles` to stand for the default font. Passing that entry through unchanged would only point `createFromAsset` at the bare "fonts/" directory, so the call would presumably fail and the default could never be selected. So when the entry is empty, I use `Typeface.DEFAULT` and skip the asset load.

I am choosing an empty-string marker over a separate index check or a nullable entry. It keeps the list and the adapter aligned position for position, and a blank name is never a real file. I still need to add the empty entry to the array, probably in another file or where `fontFiles` is declared. The adapter that shows the font names needs a look so the blank row gets a visible "Default" label. A test should check that position 0 gives `Typeface.DEFAULT` in both `previewText` and `selectedTypeface`, and that a broken asset still leaves the previous values in place.